Several names in the payment SDK's transaction code say the wrong thing about what they hold. The tracker's factory parameter is called "events" although it is an ObjectFactory. The B2BCallback parameter is called b2BScreenState although it carries an ApiEvent. The built B2bPgRequest is held in a variable called "endpoint", and the activity's result handlers use names like "it" and "fromIntent". Rename these so each name matches its type and role, keeping behaviour exactly the same. Readers of the callback, tracking and result-handling code should not be misled.

Today PhonePeKt calls TransactionEvents.Tracker.track with the named argument events = dataFactory. Inside track, that parameter is an ObjectFactory used only to read "flowId". PhonePeKt's onCallbackCompleted, which overrides B2BCallback, takes an ApiEvent but calls it b2BScreenState. It reads response, isCancelled and result off it as if it were a screen state. When building the intent, the B2bPgRequest is stored in a local named endpoint and then put into the bundle under "request". Each of these names points a reader at the wrong concept. That alone is the problem; the logic is fine.

I want each name to follow its type. The tracker parameter becomes objectFactory, which matches viewModel.objectFactory in PgActivity. The callback parameter becomes apiEvent, and the local becomes pgRequest. A rename and nothing more is the right scope here. Wrapping types or reshaping the callback would touch behaviour for no gain.

The renames spread across files. Because PhonePeKt calls track with named arguments, renaming the parameter in TransactionEvents means both call sites there must change too: the PgEventRequest path and the PgSimpleEventRequest path. Otherwise the build breaks. The B2BCallback interface parameter should be renamed alongside the override, so the names agree. Kotlin warns when an override's parameter name differs from the supertype's. While I'm in PgActivity, handleApiResult's "it" becomes apiEvent. In handleUpiResult, the raw intent data becomes resultData and the parsed UpiResponse takes the upiResponse name. Swapping that name between two values needs care, so the null-and-cancel fallback still reads the parsed object and not the raw data. Any other callers that pass events = by name probably need a search.

None of the string keys change. "data_factory", "request", "openIntentWithApp", "KEY_B2B_PG_FLOW" and the tracked map keys all stay as they are. Tests should pin down that a tracked event still carries flowId from the factory. They should also check that the bundle still holds the B2bPgRequest under "request". Finally, the callback mapping of ApiErrorResponse and ParseErrorResponse to their error codes should stay the same.